The address screens' view-binding classes, including the one for the address-list bottom sheet, do not match the rest of the project's binding code. They look up and cast views through helpers with the unclear names `Utils.a` and `Utils.d`, where sibling binding classes use `Utils.findRequiredViewAsType` and `Utils.castView`. They also implement `Unbinder` without an `unbind()` method, so they probably fail to compile, and a fragment cannot release its binding when its view goes away. Each binding class should bind the same fields and click handlers as today, compile cleanly, and support unbinding exactly once.

`AddressListBottomSheetFragment_ViewBinding` looks up every view in its constructor. For the four clickable views (`ivClose`, `tvChangeLocation`, `tvAddNewAddress`, `tvViewOther`), it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then casts that view with `Utils.a`, keeps it in a `...View` field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The non-clickable typed fields (`rlOrChangeLocation`, `tvLabel`, `rvAddressList`, `cvMyAddress`, `rlOrAddAddress`, `bottomSheetAddress`, `nsv`) go through `Utils.d` with the expected class. The two dotted separators are bound as plain `View` through `findRequiredView`.

There are two problems. First, `a` and `d` are unclear names. Judging by their arguments, they do a cast and a required typed lookup. Other binding classes, such as the ones for `NewAutoCompleteAdapter` and `SelectLocationLocalityActivity`, already call `Utils.findRequiredViewAsType` for the same purpose. I should check that `Utils` really has the descriptive names, and I expect `castView` next to `findRequiredViewAsType`. Second, the class declares `implements Unbinder` but has no `unbind()`. That is probably a compile error, and even if it isn't, the owner has no way to drop the binding.

The smallest consistent fix is to call the descriptive helpers with the same arguments. `Utils.a(view, id, desc, cls)` becomes `Utils.castView(...)`, and `Utils.d(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType(...)`. The ids, description strings and classes stay exactly as they are, so failure messages still name the field, and the handler where there is one. I also considered keeping the short names and adding aliases in `Utils`. I reject that, because it would leave two spellings for the same operation and keep this class out of step with its siblings.

For `unbind()`, I'll follow the shape the sibling classes are getting. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise sets `target` to null. That needs `target` to be a non-final field. I should confirm that the constructor assigns `this.target = target`, as `AddAddressFragment_ViewBinding` does. I also want to check whether the click listeners read the field or the constructor parameter, because that decides what a click after unbinding does. Everything else, including the stored `...View` references and the listeners themselves, stays as it is. I won't claim that unbinding detaches them.

The same work applies across the address feature. `AddAddressFragment_ViewBinding` and `NoAddressBottomSheetFragment_ViewBinding` need the same helper swap. `SelectPickUpLocationActivity`, `MyAddressListAdapter$ViewHolder`, `NewAddressListAdapter$ViewHolder`, `AddAddressAndContactDetailBottomSheetFragment`, `NewAutoCompleteAdapter$ViewHolder` and `SelectLocationLocalityActivity` each need the `unbind()` method. Other binding classes not covered here may have the same gaps. A project-wide search for `Utils.a(` and `Utils.d(`, plus a check for every `implements Unbinder` without `unbind`, will catch them.

A test should inflate the bottom sheet's layout and construct the binding against it. It should then assert three things. Each typed field is non-null and of its declared class, such as `RecyclerView` for `rvAddressList` and `NestedScrollView` for `nsv`. Clicking each of the four clickable views calls `onViewClicked` once, and a second tap arriving before the first has been handled is ignored. Calling `unbind()` once succeeds, and calling it a second time throws `IllegalStateException` with the message "Bindings already cleared.". A layout missing a required id should still fail at construction with the field-naming description.